Several problems remain in the technicians list screen. When the server returns a non-successful response, the "Atualizando Lista..." progress dialog never closes. The list can also close the dialog while a network refresh is still running. Sorting by team gives unreliable results when a technician has no team. After an automatic refresh, the date label can show a stale time. Empty toast messages are not reliably skipped. A pending runnable keeps firing after its dialog is dismissed. The Toolbar type does not match the AppCompat activity. All of these should behave correctly.

Today `getListaTecnicosThread` opens the progress dialog and starts the request. On a non-successful response it only posts `HandlerEnum.ATUALIZAR_PROGRESS`, which updates the text and never closes the dialog. So a server error leaves the user stuck behind a spinner. Separately, the list-building code calls `Util.fechaProgressDialog()` unconditionally "even when building the list fails". If that rebuild runs while a refresh is still in flight, the dialog disappears too early, and the user can act on stale data. The two bugs pull in opposite directions. The dialog has to close on every terminal outcome, but not before the network work is done.

For the error path, I'll send `FECHAR_PROGRESS` instead. That reuses the existing handling that reloads the list and closes the dialog, and I won't add another message type. For the premature close, I'll keep a `volatile boolean` that is set when the refresh starts. The handler clears it on any message other than `ATUALIZAR_PROGRESS`, because every other message marks the end of that refresh. The list builder only closes the dialog when the flag is clear. It is volatile, though it is set on the same thread that shows the progress dialog and is cleared in the handler, so it is not written on a worker path. Counting outstanding requests would be an alternative, but `getListaTecnicosThread` resets its state on each call anyway. A single flag matches that model.

The team comparator currently calls `lhs.getEquipe().compareTo(...)` inside a try. When a team is null, the exception is caught and the pair is treated as equal, as the existing comment says. That breaks transitivity: a null is "equal" to both "A" and "B" while "A" < "B". `Collections.sort` can then order things inconsistently or probably throw a contract-violation error. I'll handle nulls explicitly and sort them first, mapping null to 0 and non-null to 1 and subtracting. Two nulls compare equal, and because the sort is stable they keep their query order. I'll update the comment to match.

Smaller fixes go in at the same time. In the periodic refresh, `txtDataAtualEscala` prints `calendar.getTime()`, but `calendar` is never moved to now there. I'll set it to `new Date()` before formatting. The toast check `toast != ""` compares references, so an empty string built at runtime still produces an empty toast. It becomes `!toast.isEmpty()`, after the null check. The dismiss listener that calls `handler.removeCallbacks(runnable)` is attached to `dlg`. The dialog whose lifetime the runnable follows appears to be `alert`, so I'll attach the listener there. I still need to confirm that `dlg` is not shown on its own somewhere else.

The `Toolbar` import switches from the framework class to `androidx.appcompat.widget.Toolbar`, since this is an AppCompat activity. I need to check that the layout declares the AppCompat toolbar and that any `setSupportActionBar` or `findViewById` casts still compile and match at runtime. Otherwise the cast fails when the screen opens.

Tests should pin down the following:
- The comparator puts null teams before non-null ones.
- It treats two nulls as equal and keeps a consistent order across mixed lists.
- It never throws.
- A non-successful response ends with the dialog closed.
- A list rebuild during an active refresh leaves the dialog open, and the dialog closes once the refresh completes.
- A runtime-built empty string produces no toast.
- Dismissing the alert stops the runnable.